The registration fragment is hard to read and maintain because of its names. The three input fields and the button have cryptic short names, so it is unclear which one holds the nickname, the password or the QQ number. The method that creates a new account is called as if it logged in. The method that logs in after sign-up is named for email, yet it passes an account name. These names make it easy to wire the wrong field or call the wrong routine. The names should say what each thing is and does, matching the login screens, and behaviour should not change.

In this registration fragment, onCreateView binds three EditTexts to fields named ed, ed2 and ed3 and a Button to zc. The click listener then reads them by position. The first field is the nickname, checked with isCharacter for 2 to 6 characters. The second is the password and the third is the QQ number. If all three are empty it shows "请输入内容". Otherwise a valid nickname goes into LoginData, which builds a User with those three values plus fixed defaults and signs up. On success the callback calls loginByEmail, and that method only forwards to BmobUser.loginByAccount.

None of these names matches what the code does. LoginData registers and does not log in. loginByEmail never handles an email, since the username typed in the first field is what arrives as the account. The short field names force a reader to look at the layout ids, which are themselves generic (fragmentmainEditText1..3, activityloginButton1), to learn what each field is. I want to rename only the Java identifiers. The fields become usernameEditText, passwordEditText and qqEditText, the button becomes registerButton, LoginData becomes signUp, and loginByEmail becomes loginByAccount(account, password). I am leaving the layout ids alone. Renaming them would touch the XML, and the login fragment and EditActivity share those ids, so that change can come later.

I am choosing signUp and loginByAccount on purpose, because the login fragment and LoginActivity get the same names in the same sweep. The whole set should end up with one vocabulary. UserActivity's and EditActivity's updata become updateSignature and updatePost for the same reason.

Behaviour has to stay exactly as it is, including the odd parts. The empty-input toast still fires only when every field is empty, so partly filled input still reaches the nickname length check. The argument order into signUp and into the auto-login call stays the same, and so do the toast strings. signUp keeps its public visibility with an unchanged parameter list. It is public, so I need to search for outside callers of LoginData before I rename it. Any callback or comment that mentions the old names, like the one in LoginActivity, must be updated in the same pass.

There is no logic to test here. Tests should confirm that the project compiles, that registering with a 2 to 6 character nickname still signs up and then logs in automatically, that a nickname outside that range still shows the format toast, and that all-empty input still shows "请输入内容".